Callers throughout the app still reach into manager state through Java-style getter calls, such as getCurrentTruck(), getActiveVRIds() and getLastKnownMapMatchedLocation(). The equipment, tour, location and navigation managers now expose this state as Kotlin properties. Every consumer, TruckRestrictionManager included, needs to read that state through the properties so the code compiles against the current APIs and reads as idiomatic Kotlin. Behaviour must not change.

TruckRestrictionManager reads three pieces of shared state through getter calls. It collects the current truck from equipmentManager, reads the active VR ids from tourManager when posting DisplayedAlert metrics, and seeds and collects the map-matched location from locationManager for the distance-since-alert tracking. These manager APIs are moving to Kotlin properties: currentTruck, activeVRIds and lastKnownMapMatchedLocation. I want the call sites to match. The same rename runs through HeartbeatGenerator, NavigationManager, DayNightManager, the POI table classes and HereChangeRoute, so this file is only one part of a wider sweep.

I keep everything except the accessor syntax. The flows are the same objects. Seeding lastLocation from .value before launching the collector still means the replayed first emission measures zero distance. The null checks on lastLoc and newLocation stay as they are, and each metrics coroutine still reads the active tours once when it runs. I'm not adding property wrappers that delegate to the old getters, because that keeps two names for one thing. Other callers of these getters across the project probably still need updating, or the build breaks. Tests that mock these managers will need to stub the properties rather than the getter functions. Existing tests for truck replacement and distance accumulation should pass unchanged.